The detail level of the driver list batch screen is built on the wrong data type. Its procedure, sddriverlistbatch_level_detail, creates and returns a SdtSDDriverListBatch_Level_DetailSdt. The screen and the code that consumes this level work with the list-reason batch detail structure, SdtSDListReasonBatch_Level_DetailSdt. Because of the mismatch, the detail data does not line up with what the panel expects. Every entry point of the procedure should produce and accept the list-reason detail type, so the detail level loads and binds correctly. Its gxid input and its overall behaviour should stay the same.

Right now sddriverlistbatch_level_detail works throughout with com.veldatec.SdtSDDriverListBatch_Level_DetailSdt. That covers the client entry point, which builds a one-element gxrsp array, the executeUdp convenience method and the public execute(int, array) overload. It also covers the private execute_int and the initialize method, which allocates AV22GXM1SDDriverListBatch_Level_DetailSdt. The aP1 output array and that member variable are declared with the same type. The procedure takes a single int, AV19gxid, and fills aP1[0] from the session and the driver-reason variables such as AV11vReasonDriverId.

The need is a type mismatch. The detail level is meant to carry the list-reason batch detail structure, SdtSDListReasonBatch_Level_DetailSdt. The procedure still produces the driver-list variant, so whatever reads the level gets a differently shaped object from the one it binds to. That the two structures now have to agree is probably connected to other files that change alongside this one. I still need to confirm which consumers expect which type.

I will switch the SDT type everywhere it appears in this procedure and keep its shape otherwise. That means the gxrsp array in execute(IPropertiesObject), the executeUdp return type and its aP1 allocation, both execute signatures, the allocation in initialize and the two field declarations. One alternative is to keep the driver-list type internally and convert at the boundary. That would add copying code to a procedure that should only fill one object, and the two types would keep drifting apart. Another alternative is to rename the procedure class itself. I leave the class name sddriverlistbatch_level_detail as it is, because callers look it up by that name. I also keep the member name AV22GXM1SDDriverListBatch_Level_DetailSdt. It is only an identifier, and renaming it brings no behaviour change.

Edge cases: the client entry point has a comment saying that an ArrayIndexOutOfBoundsException leaves Gx_Output unset and still returns true. I do not touch that path, so that behaviour stays the same. initialize constructs the SDT with remoteHandle and context, so the list-reason type needs a matching constructor. I should check that it has one, and that it exposes whatever setters privateExecute calls on the current object. If some field exists only on the driver-list type, compilation will show it. Any caller that passes its own SdtSDDriverListBatch_Level_DetailSdt array into execute(int, array) will also stop compiling. I need to search for such callers and update them too.

A test should check three things. First, executeUdp with a given gxid returns a SdtSDListReasonBatch_Level_DetailSdt filled with the same values as before. Second, the execute(int, array) overload writes into the caller's array at index 0. Third, the IPropertiesObject entry point still returns true and publishes the new type's output.